When the provider is asked for a helper twice before the first setup finishes, the first setup's completion can hand its listener the wrong helper and mark the provider connected while the current helper is still unready. Each listener should get the helper whose setup finished.

Today, when there is no connected helper, the provider creates one, stores it in the `helper` field and starts its setup. The setup callback reads the field again, sets `connected = true` and passes `helper` to the listener. If a second request arrives before the first setup completes, the field is overwritten by a fresh helper. When the first callback fires, it gives its listener the newer, unfinished helper and flips `connected`. A later caller then gets that unfinished helper straight away through the fast path.

I will hold the created helper in a final local, call `startSetup` on that local, and give the local to the listener. I will only set `connected` if the field still points at that same instance, so a stale setup cannot mark a newer helper as ready. Changing only the listener argument would still leave the stale `connected` write, so both parts need the local. A test should start two requests, finish the first setup, and check two things: the first listener receives the first helper, and the provider is not yet treated as connected until the second setup completes.